When a battle ends, the game-end data passed to the event listener never carries the version code from the battle setup. It only echoes back whatever the new result object already holds, so consumers cannot tell which version the battle ran on. Separately, the player entries sent in the battle message have their fields crossed: the name shows the sex, the head icon shows the player id, and the sex shows the avatar URL. Both players should be reported with their real nickname, avatar and sex, and the game-end result should carry the setup's version code.

In the two places where a `GameEndData` is built for `eventListener.onGameEnd`, the guarded block copies the battle id from `battleSetup`. The version code, though, is set from `result.getVersionCode()`, which is the freshly created object reading its own field. That is a no-op, so the version code stays at whatever default `GameEndData` has. The obvious fix, and the one the neighbouring `setBattleId(battleSetup.getBattleId())` line already suggests, is to read `battleSetup.getVersionCode()`. Both call sites are already inside the `battleSetup != null` check, so no new null handling is needed. I'll apply the same fix to both so they stay in sync.

When `msgData.players` is filled, each `JsonPlayer` gets `name` from `getSex()`, `headIcon` from `getId()`, and `sex` from `getAvatarUrl()`. Those are plainly swapped. The intended sources are `getNickName()`, `getAvatarUrl()` and `getSex()`, and I'll map both players the same way. `headIcon` is meant to be an image, so `getId()` is probably not wanted there at all. The `tag` and `uid` assignments look right and stay as they are. I should check that the types of `GamePlayer2`'s getters match the `JsonPlayer` fields. If sex is numeric on one side and a string on the other, the current code would likely not have compiled with the swapped assignments either, so the types probably already line up.

A test should drive a battle to its end with a setup that has a known version code and battle id, then assert that both values arrive in the `GameEndData` on both end paths. Another test should feed two players with distinct nickname, avatar and sex values and check that each `JsonPlayer` field holds the matching value.